The node-type checks in the API test compare `theNode.getType()` against bare integers: 2 for activity, 4 for AND, 5 for condition, 8 for delay, 6 for OR and 7 for sub-process. A reader has to know the numeric encoding to see which branch handles which node. If the encoding ever changes, the tests break silently. The checks should be written against the named node-type constants the API exposes, so the intent is obvious from the code. The behaviour must stay exactly the same. The same cleanup is being done in sibling test and plugin files.

In the node loop of this test, each node from `nodes` is matched on two things: `theNode.getType()` equal to a literal int, and `nodeName` equal to a fixed string such as "ACTIVITY1" or "SUBPROCESS1". The name check already says what kind of node is expected, so the literal carries no meaning of its own. Reading `getType() == 8` beside "DELAY1" only works because the name happens to hint at it. Nothing in the code ties 8 to delay except habit. The same holds for 2 (the four ACTIVITY branches), 4 (AND1), 5 (CONDITION1), 6 (OR1) and 7 (SUBPROCESS1).

The root of the problem is that the test hard-codes the numeric type encoding instead of referring to the API's own names for it. `Node` already exposes constants for these types: `Node.TYPE_ACTIVITY`, `Node.TYPE_AND`, `Node.TYPE_CONDITION`, `Node.TYPE_DELAY`, `Node.TYPE_OR` and `Node.TYPE_SUB_PROCESS`. The code that compares node instances elsewhere also uses `Node.TYPE_START` and `Node.TYPE_CHAINED_PROCESS`. Referencing them makes each condition self-describing. If the library ever renumbers its types, the test still compiles against the right values, and a removed type becomes a compile error instead of a branch that never runs.

An alternative the code invites is to drop the type check entirely, because the node names are unique in the fixture process and the name alone would select the branch. I don't want that. The type check guards the calls that follow, such as `getTimers()`, `getRoleJavaActionSet()` and the prologue/epilogue getters, against a node that has the right name but the wrong kind. Removing it would change what the test asserts. Another option is a `switch` on `getType()`, but the branches also depend on the name, and rewriting the structure goes beyond a readability change. So I only replace each literal with its matching constant, keeping the parentheses, the `&&` and the branch bodies as they are.

The one real risk is mapping a number to the wrong constant. I have to confirm each value against the `Node` declarations: 2 is activity, 4 is AND, 5 is condition, 6 is OR, 7 is sub-process and 8 is delay. The other changed code is consistent with 0 as start and 9 as chained process. If any constant doesn't equal the literal it replaces, a branch silently stops matching and its assertions never run. The test would still pass, which is the worst kind of failure here. The constants are probably plain `static final int`s, so the comparison stays a primitive `==` with no boxing concerns.

The same replacement belongs in the parallel node loop of the BPM test, which has the same branch conditions with different formatting. It also belongs in the process plugin's `currentNodeInstance.getType()` checks, including the `setRole` guard around `testNodeInstance`. The plan plugin has a comparable case: the literals from 2000 to 2009 in its `switch` on `pl.getAction()` should use the `PlanEvent` action constants. I should search the rest of the project for other `getType() ==` comparisons against literals so the cleanup is complete.

No new test is needed, since behaviour doesn't change. What matters is that every branch still fires against the fixture process. The existing `testAndReport` calls for ActivityEpilogueTest, AndEpilogueTest, ConditionPrologueTest, DelayEpilogueTest, OrEpilogueTest, and the `checkNodeActions` call for SubProcessNode, must still report results after the change. If one of them goes missing from the output, it means a constant was mismatched.